The status activity builds its presenter by casting the app component to `DaggerAppComponent.ActivityComponentImpl` and reading that class's providers. That ties the screen to a generated component from a different package and to a runtime cast. I want the presenter wired through the app's own component markers instead, so that the screen compiles and builds against the rest of the module.

Today `createPresenter` takes `App.getComponent()` and casts it to `DaggerAppComponent.ActivityComponentImpl`, imported from `phoenix.app.core.di.component`. It then passes four providers from `component.appComponent` into `TorviDexStatusPresenter`: the torvidex status repository, schedulers, resources and entitlements. That binds the screen to the concrete generated class. If `App.getComponent()` ever returns a different implementation, the cast fails at runtime. Other screens nearby are being aligned on shared names such as `Companion.createIntent` and `getEnterAnimRes`, so this activity should follow the module's own DI markers too.

My plan is to import `app.di.markers.AppComponent` and build an `AppComponent.SessionComponent` directly from `App.component`. I wrap it myself rather than casting, so there is no cast left to fail. From its `appComponent` I pass `featureFlags`, `httpClientProvider`, `sessionStore` and `dashboardPresenter`. These names differ from the four the presenter received before, so I still need to confirm they match `TorviDexStatusPresenter`'s constructor types and order. A test should create the activity's presenter and check it is non-null and built without error.